VLESS nodes whose transport type is gRPC do not get a gRPC settings block in the generated outbound stream settings, so their service name, multi mode and authority are lost and the connection cannot match the server. gRPC nodes need those values carried through.

ServiceConfig picks the stream settings block by network type. There are branches for ws, httpupgrade, xhttp/splithttp and tcp, but none for "grpc", so a gRPC node probably ends up with no grpcSettings at all. The values exist in the node's params and path; they just never reach the config. I'll add a "grpc" branch that writes "grpcSettings" through the existing f_2.F helper and builds the object with DispatchLambda kind 7, which is given params and path. I'm not wrapping it in masquerade the way ws and httpupgrade are, because there is no host header to carry here.

The builder has to follow a few rules. serviceName comes from the "serviceName" param, falls back to path, and is an empty string when neither is set. multiMode is "true" only when mode is "multi"; with mode "gun" it is left out. authority is written only when it is not blank, so " " is dropped. The test should pin exactly these cases: for a multi node with authority, a gun node whose object holds only serviceName taken from path, and a node with no params.